The delete-confirmation warning dialog does not survive a screen rotation. After recreation the dialog has to come back with its title and message intact. Today it cannot be restored correctly, so a user who rotates mid-confirmation loses the prompt or sees it broken. Losing the OK action after recreation is acceptable, as long as OK then just dismisses.

Right now CustomWarningMsg is a DialogFragment that takes a non-null Context and its title and message through the constructor. onViewCreated reads them from the title and message fields. When the activity is recreated, the framework re-instantiates the fragment with no constructor arguments. There is no no-arg path because context is required, and even if there were, title and message would come back as empty defaults. The fix is to make context nullable with a default of null, so every parameter is optional. In init I will write title and message into the fragment's arguments Bundle. The framework persists that Bundle and hands it back on re-creation, and onViewCreated will read it through requireArguments().

okCallback is a listener and can't go into a Bundle, so after a rotation it is null. onClick probably already tolerates a null callback and just dismisses, but I still need to check that. Making ctx nullable means every existing use of ctx has to handle null. The test should open the delete warning in CategoryActivity and recreate the activity. It should then find the dialog by tag "tag" and assert that the message view shows R.string.text_delete_confrom.